The shared holder class that carries the waterfall client's reporters is named `e`, and its slots are `b`, `c` and `d_2`. Because of this, code that loads a waterfall reads as `((EventTracker) tracker.c)` and `(DiagnosticEventReporter) tracker.b`, and nothing tells a reader which reporter is which. The class and its slots should have descriptive names. Call sites in the waterfall loader and related classes should then say plainly what they pull out of it. Behaviour must not change.

Right now `WaterfallLoader.run` takes `services.sdkEventSource` as a `com.google.firebase.database.android.e`. It casts slot `c` to `EventTracker` to send the ad-requested line-item event and the waterfall-failed event. It casts slot `b` to `DiagnosticEventReporter` for the no-fill reporting path. The class doc explains that slot meaning depends on `mode`. For mode 13 the slots hold DiagnosticEventReporter, EventTracker and LoaderContext, in that order. Call sites give no hint of this.

I'm renaming the class to `MultiRoleHolder` and the slots to `primary`, `secondary` and `tertiary`, with the same order and the same finality: `primary` stays mutable and the other two stay final. Splitting the class into one type per mode would give more precise names. But it also serves as app info, token-callback state, a banner callback holder and an exception sink, and that split would touch every constructor site. Positional but readable names keep the change mechanical. The methods `b()`, `c(...)` and `l(...)` become `getGameId`, `loadWaterfall` and `reportException`.

In this file only the declared type and the three field reads change. The casts, the order of events and the no-fill flow stay identical. Every other consumer has to move as well. That includes `LineItemEventTracker` and its field and constructor, `LoadTaskRunnable`, `BannerLoadTask`, `LoadResultHandler`, and `ReportingUncaughtExceptionHandler`. Any remaining users of `.d_2` or `.b()` probably need a look too. A test should build a mode-13 holder with mock reporters, run an all-failing waterfall, and check that the EventTracker gets both the line-item and failed-waterfall events and the diagnostic reporter gets the no-fill report.